Saving a receipt image on this screen has two gaps. When the download fails outright, the user sees no error message. When it succeeds, the saved file may not show up in the gallery. A failed download should report the error, and a saved image should be picked up by the media scanner.

The screen loads the receipt through a callback that overrides only the ready path, and that path calls imageDownloadError only for its own internal failures. If the load itself fails, nothing is overridden to handle it, so the user gets no message. The library's target probably offers onLoadFailed(Exception, Drawable), so I'll override it and call imageDownloadError, which reuses the existing error path. I still need to check that Drawable is imported.

The scanner broadcast builds its URI with Uri.parse on a bare filesystem path. That gives a URI with no scheme, and the media scanner probably expects a file URI, so the file isn't indexed. Uri.fromFile(new File(...)) gives a proper file URI for the same path. I need to confirm File is already imported, since it isn't being added here. A test should force a load failure and check that the error message appears, and should check that the broadcast's data URI has the file scheme.